Automatic alerts for list events sometimes fire at the wrong time. When an event's date and time come from the app's date and time pickers, the alert code does not read the value the way the pickers write it. An afternoon or evening time can end up scheduled hours off, or possibly not at all. Alerts should be worked out from the exact moment the user picked, whether it is a morning or an afternoon time. The forms that list content already uses, such as ISO-style timestamps, must keep working. Missed or early reminders for events defeat the point of alerts.

Right now ModuleCustomAlerts keeps its own list of date-time patterns and tries each one in turn with a Locale.US SimpleDateFormat. The first pattern is "MM/dd/yyyy H:mm", a 24-hour form with no AM/PM marker. The pickers probably save the text in the form DateFormatter uses, which likely carries an AM/PM marker. SimpleDateFormat.parse(String) does not have to consume the whole string. So a picker value for a PM time can probably match the 24-hour pattern on its leading part and drop the marker, giving a moment twelve hours early. The alert then lands at the wrong time, or the event looks past or too close and gets no alert at all. The test hides this because its at() helper builds dates with the same 24-hour pattern the parser expects.

The pattern list is a second, separate copy of what DateFormatter already knows about the app's stored dates. DateFormatter has a parse method, described as returning the moment only when the whole text matches one of its accepted forms. Making that method public and calling it from ModuleCustomAlerts removes the duplicate. It also means any future change to the picker format is picked up in both places. I prefer this to adding the picker's pattern to the local array, because the two lists would drift apart again, and the prefix-matching problem with the 24-hour pattern would remain. ModuleCustomAlerts then no longer needs its SimpleDateFormat, ParseException, Locale and DebugLog imports. Empty text should still come back as null, since DateFormatter.parse checks TextUtils.isEmpty first. I still need to check that DateFormatter accepts the ISO "yyyy-MM-dd'T'HH:mm:ss" form and the other forms the old list handled. Otherwise content-fed dates would silently stop getting alerts.

In CustomAlertsTest, at() should format with DateFormatter.DATE_TIME_FORMAT so the fixtures look exactly like picker output. With a single fixture at 48 hours, whether it falls on a PM time depends on the clock. So I add a "Late show" row at 60 hours: of two times twelve hours apart, one is PM. The g5 row stays in the ISO form to cover that path, and "soon" still has to yield nothing.

The expected alarms grow to match. With the default offset they are 47, 59 and 71 hours. With the user's 600-second and 86400-second choices, the new event adds 36 hours and 60 hours minus 600000 ms. A twelve-hour misread of the PM row would move one of these values and fail the test.